In the photo size dialog, dragging the transparency slider can cancel a pending size update, because both sliders debounce through one shared handler. Also, resetting in non-default mode moves the size slider back but reports a stale ratio. Both sliders should update independently, and reset should return the initial ratio.

The transparency slider's listener calls `handler.removeCallbacksAndMessages(null)` before posting its delayed alpha update. That clears every pending message on `handler`, and that handler is probably also the one the size slider uses for its own debounce. So if the user adjusts transparency shortly after changing size, the pending size callback is dropped. Rather than switch to removing specific Runnables, I'll give the transparency listener its own `Handler(Looper.getMainLooper())`, created alongside the listener. Its removal of all messages then only affects alpha updates. I should check that nothing else posts to `handler` in a way that expects alpha updates to be cleared there.

In the reset path, when `mode == 0` it sets `ratio = 1f`. Otherwise it only calls `setProgress((initialRatio * 100).toInt() - 50)`, so `callback(ratio)` reports whatever ratio was last dragged. I'll set `ratio = initialRatio` in that branch. A test should change the size, then reset in non-zero mode and expect `callback` to receive `initialRatio`. Another test should move size and then transparency quickly, and check that both updates apply.